Listeners registered on a PlayerQueue for the final state are never dropped, so every later transition to state 3 or 4 fires them again. They should hear about the final state only once, so callbacks don't run twice and completed listeners aren't kept around.

Right now setState only acts for states 3 and 4. Under the listeners lock it stores the state, walks the listeners collection and invokes each Function1 with whether the state is 3. The collection is never emptied, so every later call with 3 or 4 re-invokes the same callbacks. Those callbacks probably expect a single completion signal, so that is a bug, and it also keeps every registered listener alive for the queue's lifetime.

The fix is to clear the collection right after the loop, still inside the synchronized block. Then a listener added in between cannot be wiped without ever being notified. I would rather clear the whole collection once than remove each listener through the iterator, which adds nothing here. I still need to check how listeners get added after the queue is already final, because those would never fire. A test should set 3 and then 4 and assert that a listener was invoked exactly once, with true.